The tick counter in the lighthouse group activity has an unclear, non-English name, "schetchic". It does not follow the m-prefix convention used by the neighbouring fields. It should be renamed to something self-describing, so readers of the polling logic in run() can see what it counts without relying on the comment.

The field counts ticks, one per second, according to its comment. onCreate resets it to zero, and run() increments it and checks it modulo 7 and modulo 10. On a multiple of 7 it sends V_GET_USERS to the Presenter's inbox, and on a multiple of 10 it sends V_UPDATE_USER. The current name "schetchic" is unclear. It also breaks the "m" prefix convention followed by fields like mConnectionToast and mIdList. The companion map activity is getting the same kind of cleanup, where masR becomes a descriptive resource-id array name.

I'll rename it to mTickCount, a name that states what the value is. Behaviour must not change: same initial value, same increment, same moduli and messages. The field is private, so probably only this class references it, but I'll still search the project before renaming. There's nothing meaningful to test beyond compiling. Optionally, a check could confirm that V_GET_USERS fires every seventh tick and V_UPDATE_USER every tenth, both at tick 70.